The constructor of RoundCornerButtonCustomDrawable has its two corner parameters named backwards. The single float is called CORNER_RADII and the float array is called CORNER_RADIUS. This is the reverse of GradientDrawable's own setCornerRadius/setCornerRadii convention. It misleads anyone calling or reading the constructor, so the names should match what each value actually is.

Right now the constructor takes a float named CORNER_RADII and a float[] named CORNER_RADIUS. If the float is non-zero, it goes to setCornerRadius. Otherwise a null array falls back to setCornerRadius with the float, which is zero at that point. A non-null array goes to setCornerRadii. The behaviour is consistent. Only the names contradict the GradientDrawable methods they feed, where "radius" is the single value and "radii" is the per-corner array. That is confusing when reading the code and easy to trip over when passing arguments.

I'll swap the two names so the float is CORNER_RADIUS and the array is CORNER_RADII, and update every use in the body. The parameter order and types stay the same. Because Java call sites pass arguments by position, they are unaffected and nothing else has to change. The branching logic, including the zero check and the null fallback, stays as it is, so existing behaviour is preserved. A test should confirm that a non-zero radius still applies uniformly, and that a zero radius with an array applies per-corner radii.